The camera view tests check which lens is active by sleeping a fixed second and then reading the camera state once. That makes them slow and still flaky. If CameraX opens or closes the camera later than the sleep, the assertion sees the wrong lens and fails. Several tests also call the check only to pause and ignore the result, so they never confirm that the camera actually started. The lens checks should wait for the expected lens to appear, fail with a clear message if it never does, and be used everywhere a test needs the camera up before it continues.

Today `activeLens()` sleeps through `Devices.waitUntil(() -> false, 1000)`, which waits out the full second because the condition never holds. It then walks `getAvailableCameraInfos()` from the `ProcessCameraProvider` and returns the lens facing of the first camera whose state is not `CLOSED`, or -1. Every caller pays that second, whether it asserts on the value or, as in the switch, capture-quality, picture and zoom tests, just calls it bare as a makeshift "wait for the camera" step. The fixed delay is both too long when the camera opens quickly and possibly too short when it is slow, and the bare calls check nothing.

I want to split the plain read from the waiting. The read becomes `lens()`, with the sleep taken out and the loop unchanged. On top of it I add `assertLens(int expected)`. It polls with `Devices.waitUntil` until `lens() == expected`, for up to 5000 ms. Because `lens()` throws checked exceptions from the provider future and the lambda can't, I wrap them in an `AssertionError` so a real failure surfaces instead of being swallowed. After the poll I do a short 200 ms settle wait and then `assertEquals(expected, lens())`. That way a timeout still ends in a readable expected/actual failure rather than a silent fall-through.

The settle wait is there for a subtle case. CameraX state moves through OPENING to OPEN, and a rebind on `switchCamera` or `setCaptureQuality` may briefly close the old camera and open the new one. The settle wait lets the state go quiet before the final check and before the test's next action. That matters most for the -1 cases. Right after `onLoad(null)` without permission, or after `onActivityDestroy()`, the camera may already read as closed, and the poll would return at once. The settle wait gives a stray open or late close a chance to show up before I assert -1. It does not fully prove absence, but it beats asserting on the first read.

I considered simply keeping the sleep and raising it. That keeps the tests slow and still racy. I also considered polling inside `activeLens()` itself, but without an expected value there is nothing to poll for. Taking the expected lens as an argument is what makes the wait meaningful.

Every call site switches over. Assertions like `assertEquals(LENS_FACING_FRONT, activeLens())` become `assertLens(LENS_FACING_FRONT)`, and the -1 checks become `assertLens(-1)`. The bare `activeLens()` calls after `load(...)` become `assertLens(CameraSelector.LENS_FACING_FRONT)`, on the basis that the front lens is what those configs open. `loadWithCameraGrantedStartsTheConfiguredCamera` asserts front after loading with only `isToast`, and `switchCameraAndSetCameraFacingRebindTheLens` expects back after one switch from `load("{}")`. I should still confirm that configs like `{"zoom": false}` or `{"autoZoomEnabled": true}` don't pick another lens. `zoom()` and the other waits are left as they are.

What the tests should now pin down is that each lens change is observed, not assumed. That covers start on grant, switch to back, explicit front, restart after a quality change, and full close on destroy. The setup steps in the capture and zoom tests also become real preconditions. If the camera fails to open, those tests fail at the lens check instead of later with a confusing capture or zoom error.